The search readers still call APIs that the shared layers have renamed. They use the old album DTO name, the old first-page album call, and the old free-function form of the log-tag flag suffix, so the search package no longer matches those layers. AlbumBackendReader needs to be brought in line with the current names. Its behaviour stays the same: the same requests, paging and log tags.

AlbumBackendReader builds its log tag by passing cloudOnly to toFlagSuffix as a plain argument. It types the fetched page as a list of EmbAlbum. When nextToGet is null it requests the first page through cloudService.getAlbums, passing PhotoManager.token, the user or family id, EMPTY_LIST and the rest. Later pages follow the next link. The DTO has been renamed to AlbumDto. The first-page call on PhotosApi is now getAlbumsFirst. toFlagSuffix is called as an extension on the Boolean. The sibling readers, PhotoBackendReader and SuggestionBackendReader, and AlbumsFetcher are moving to these same names, so this file has to follow or it stops compiling.

I'm only changing names here. The paging loop, the cancellation check, the count and watcherTime bookkeeping, and the arguments to the first-page call all stay as they are. That way the albums reach the same rows as before. The log tag string should read the same, provided the extension form of toFlagSuffix returns what the old function did; I still need to check that. A test should pin two things. A null nextToGet goes to getAlbumsFirst with the same arguments, and later pages go by URL. The prefix "PhSearchAlbumRead" should still carry the flag suffix for both values of cloudOnly.